Several translator classes carry dead or misleading code. Unused locals are computed and never read, locals shadow fields, and variable and class names are copied from other translators. One example is "modifiedMin2" in MCC/MNC code. This makes the write and read paths harder to follow and review. Clean this up without changing behaviour.

In NumberTranslator, three methods each compute a local nsubitemId, either as itemId - 1 or as modifiedValue.getId() - 1. These are the read-request method, sendWriteRequest and retrieveItemAndUpdate. Nothing reads that local afterwards. The struct lookup uses NvItemDefine.DM_NVI_ID_DIAL_I and ADDRESS, not the sub-item index, so the value is dead. A reader could easily take it to mean that some sub-item offset is applied when none is. I'll simply drop these locals. Inventing a use for them would change what gets requested or written.

The same kind of tidying applies to the sibling translators. Names like modifiedMin2 in MCC/MNC code go to names matching what they hold. In MccTranslator the `l` variable gives way to an inline length of 3. PDProxyPortTranslator has an unused filter array, a local mPort shadowing the field, and a verifier named TRSPProxyVerifier, which belongs to another item. Anything referencing TRSPProxyVerifier by name still needs a check. Behaviour must stay the same. A test should confirm that the read, write and retrieve paths hit the same struct and item id as before, and that the port verifier still accepts 0 through 65535.